PropertyUtil loads properties only once for all files. After the first successful load, any later call that names a different fileName silently gets values from whichever file was read first. Each file name should return its own file's settings, so that callers using non-default property files read the right values.

Right now PropertyUtil keeps one static Properties field. getProperty fills it from the assets on the first call that succeeds, and after that it never looks at fileName again. The default overload passes "joyad/default.properties". A later call with a different file reads from whichever file happened to load first. If the load fails, the field is reset to null so the next call retries. That retry behaviour is worth keeping.

I'll replace the single field with a ConcurrentHashMap keyed by file name. Each call looks up its own entry. Only a load that succeeds gets stored, so a failed file is still retried on the next call. The map is concurrent because initConfig probably reaches this from JoyAd's init thread while UI code reads it too. I'm not using a lock, so two first calls for the same file may both load it. That costs an extra read but gives the same result.

The test base reads the private field by reflection. It has to switch to "propertiesByFile" and take the default file's entry. A test should check that two different files each return their own values.